The deregistration operation that the embedded and ADOS authenticator managers both create has a generic name. That name gives no sign that it belongs to the embedded ASM path. We want its name to say which authenticator flavor it serves, matching the embedded naming of the authentication operation, so readers can tell the operation classes apart.

Right now EmbeddedAuthenticatorManager.createDeregistrationHandler returns a new DeregistrationOperation. AdosAuthenticatorManager does the same, and its Javadoc says it shares that operation with the embedded manager. The authentication side already uses EmbeddedAuthenticationOperation and AdosAuthenticationOperation, so deregistration is the odd one out. I'm renaming the class in the dereg package to EmbeddedDeregistrationOperation. I'm not splitting out an ADOS-specific variant, because ADOS deliberately reuses the embedded behaviour and nothing here calls for a separate implementation.

The rename affects every reference. Both managers need their import and their constructor call updated, and the ADOS Javadoc has to name the new class. The class file in the dereg package gets renamed, and I still need to search for other users such as tests, factories, or reflection-based lookups by name. The rename changes no behaviour, so the existing tests should keep passing. A test should check that both managers' createDeregistrationHandler returns an EmbeddedDeregistrationOperation.